On the preview screen, tapping the Compress button currently does nothing. It should ask the user to confirm compression at the level they chose, and continuing from that prompt should start the compressing screen. Without this, users cannot start compression from the preview.

In the view holder's setup, compressButton is looked up from R.id.btn_compress but never gets a click listener, so the button is inert. The select activity already has a ConfirmCompressDialogFragment, and I'd rather reuse it than build another prompt here. Its Continue path probably launches the compressing screen, but I still need to check that it reads the level from its arguments under "compress_quality" and that it behaves when hosted by this fragment's activity.

I'll set a listener on compressButton that creates that dialog, puts compressionLevel into a Bundle under "compress_quality", and shows it with showSafely on activity1 using the dialog's class name as the tag. Reading compressionLevel at click time, not when the listener is set up, means a level changed after setup still reaches the dialog. A test should tap Compress, assert the dialog appears with the current level in its arguments, and assert that Continue opens the compressing screen.